Several activities call UiHelper.showToast with a bare literal 0 as the duration. A reader cannot tell what that number means without looking up Android's toast constants. The duration should be expressed by its meaning, so the intent is clear and consistent across the settings, teachers list, notice send and schedule screens.

In SettingActivity, UiHelper.showToast(this, bean.message, 0) appears twice: once when the push setting fails, where cbPush is reset from the "push_prompt" preference, and once when the class list comes back empty or with a bad status. TeachersListActivity, NoticeSendActivity and ScheduleActivity pass the same bare 0, including for the "first day"/"last day" hints. The framework's Toast.LENGTH_SHORT is 0, so I will write that constant in place of the literal, and each file needs an import of android.widget.Toast.

Since LENGTH_SHORT equals 0, runtime behavior does not change at all. That makes this a readability fix, not a bug fix. I am leaving UiHelper.showToast's signature alone and not adding an overload without a duration. That keeps the change small and leaves every call site explicit. No test is really needed beyond confirming that the files compile and toasts still appear briefly.